BlikSaleSuccessLambda, the success continuation of the BLIK sale in the buy flow, still refers to the Kotlin standard library, kotlinx coroutines and androidx lifecycle helpers directly. The rest of the module, such as the wallet charge lambdas, has moved to the project's own runtime types. This class is now out of step with them and probably no longer builds. It should compile against the same types as its siblings. Its behaviour must stay exactly as it is: post the waiting-for-status state, then start status polling with the same fallback values.

Right now the lambda extends kotlin's SuspendLambda and implements a generic kotlin Function2<Object, Object, Object>. `invoke` returns `Unit.INSTANCE` and `invokeSuspend` calls `ResultKt.throwOnFailure`. The waiting state goes out through `statusState.postValue`, and the scope for the checker comes from `ViewModelKt.getViewModelScope`. The sibling classes in the wallet charge package already do the same jobs through other types. They extend `vc.h_2`, implement `ad.p_2` (or `ad.q_2` for the three-argument error handler), return `pc.j_2.a`, call `w0_2.L` for the failure check and push LiveData values with `.i(...)`. This file is the odd one out, so the fix is to point it at the same runtime surface.

I will swap each reference for its counterpart and leave the logic alone. Function2 comes from `ad` and is implemented raw, without type arguments, which matches how the siblings implement `ad.p_2`. Unit comes from `pc`, and its singleton is read as `Unit.a` in both `invoke` and the final return. Continuation comes from `app.coroutine.context`, CoroutineScope from `eventloop`, and DebugMetadata and SuspendLambda from `vc`. The failure check becomes `g6.w0_2.L(obj)`. The siblings import `w0_2` from `app.events`, so I still need to confirm that the `g6` one is the right helper and not a same-named class with a different meaning. The view-model scope comes from `se.a_2.e(this.model)`, which is probably the project's equivalent of `getViewModelScope`, though that is worth checking. `statusState.i(...)` replaces `postValue`, following the `eventData.i(...)` pattern in the wallet charge code. The names themselves are unclear, so I am trusting that they match how the neighbouring classes use them.

I am not rewriting the class in a different style, for example awaiting the checker or storing it. The comments lay down behaviour I want to keep. The waiting state is posted before polling starts, so the UI shows it before any status result arrives. The checker is built and not stored, and it routes success to onStatusSuccessV2 and errors to onStatusErrorV2. The `@DebugMetadata` values stay the same, so stack traces still point to `BuyViewModel$blikSale$2`.

Edge cases stay as they are. A null response gives a null idSale, which becomes -1. A missing transaction id also becomes -1, and a null csid becomes "none", so the StatusTransactionChecker always gets non-null values. The casts in `invoke` to BlikSaleResponseV2 and Continuation are unchanged apart from where Continuation now lives. Other lambdas in the buy package, and OnStatusSuccessRef and OnStatusErrorRef, probably need the same treatment, and I still need to look at them.

A test should check three things. First, the waiting-for-status ActionMessage is emitted on statusState before the checker is built. Second, a null response makes the checker receive -1, -1 and "none". Third, a full response passes its idSale, transaction id and csid through unchanged. It should also check that `invokeSuspend` returns the project's Unit singleton.